The movie details screen still runs on our in-house activity base class and in-house image loading and caching classes. Other screens, such as the series details, home screen and match list, are moving to the standard support-library activity and a widely used image loading library. This screen should do the same, so that its title bar handling and its poster and background loading behave like theirs and the in-house code can eventually go. Nothing visible should change: the same placeholders, crossfade, full-size poster, tablet fullscreen and phone portrait behaviour.

Right now MovieDetails extends BaseActivity and hides the title bar on tablets with getTitleBar().hide() before going fullscreen; any other screen type locks to portrait. The poster goes through ImageLoader.from(...).load(poster) with a placeholder and a size of Integer.MIN_VALUE on both axes. It gets a TransitionOptions.create() transition and ImageOptions.DEFAULT as its cache option before going into thumbView. The background is loaded the same way with the background placeholder, but only when backgroundid is not "NA". There is also a CacheConfig instance built next to a synchronized WeakHashMap of soft references.

I want to bring this screen in line with SerieDetails, MatchListAdapter and HomeActivity. SerieDetails and HomeActivity now extend AppCompatActivity, and all three load images with Glide. Keeping MovieDetails on BaseActivity and the old loader would leave two image pipelines and two activity bases in the app for no gain. So I switch the superclass to AppCompatActivity and replace getTitleBar().hide() with getSupportActionBar().hide(). One thing to watch: getSupportActionBar() returns null if the activity's theme has no action bar. The tablet path would then crash, so I still need to look at the theme this activity uses in the manifest.

For images I map each old concept onto its Glide counterpart, the same way SerieDetails does, instead of writing a thin wrapper that keeps the old names. A wrapper would hide the switch but leave a layer nobody else uses. The loader becomes Glide.with(getApplicationContext()).load(...), giving a RequestBuilder<Drawable>, and placeholder(...) stays as it is. The size call becomes override(Integer.MIN_VALUE, Integer.MIN_VALUE). In Glide that value is the original-size sentinel, so the poster should still load at full size rather than being scaled to the view. The crossfade becomes DrawableTransitionOptions.withCrossFade(), and the default cache option becomes DiskCacheStrategy.ALL, matching what the other screens picked.

A subtle point is that I call transition(...) on the builder without reassigning the result and then chain diskCacheStrategy(...).into(...). That relies on Glide's RequestBuilder changing itself and returning this rather than a copy. I believe that holds for a builder that is not locked, and SerieDetails and MatchListAdapter use the same pattern. Still, it is worth confirming that the crossfade really shows up. Chaining everything in one expression would remove the doubt, but keeping the shape the same as the sibling screens makes the code easier to compare.

CacheConfig becomes MemoryCache from app.tasks, which the match list adapter now uses too. The instance and the soft-reference map look unused in the lines I am editing, so they are probably leftovers. I keep them for now and only rename the type so this stays a straight swap. The background guard stays a case-sensitive check against "NA", the same as before. The imports need Drawable, the Glide classes and AppCompatActivity, and the old imagecache, imageload, imagetransition, base and tasks imports go away.

A test should check several things. On a phone, the activity locks to portrait. On a tablet, it hides the support action bar and sets the fullscreen flag without crashing. The poster request goes into thumbView with R.drawable.placeholder at original size. The background view gets no request when backgroundid is "NA", and gets one with R.drawable.background otherwise. A quick manual pass should also confirm the crossfade and that a repeat visit serves images from cache.